The default-block factories and the IO-flag hooks still type everything as the older TableBlock2. Callers that work with the core model's block stream type have to go through that older class. The provider contract and the factory tables should speak the core block type instead, so the rest of the codebase can depend on it directly.

Today SafetyOutputBlockFactory fills its inherited _blocks field with a TableBlock2 array holding a ConnectionPointInputElement and a ConnectionPointOutputElement. Both are built with leading byte 1 and address -1, -1. AbstractBlock declares _blocks as TableBlock2[] and hands it back from getDefaultBlocks, which is what DefaultBlockProvider asks for. Once that field and the interface move to BlockStream[], a TableBlock2[] literal here no longer matches the field's type, so this factory has to switch its array creation to BlockStream and import the type from core.model.blocks.

The same edit applies to the sibling factories: InitValueBlockFactory, MutingBlockFactory2, SecondaryBlockFactory and EmptyBlockFactory. So do the setIOFlagsToGenericBlock and getBlockForBSGenerator signatures, and the classes that extend TableBlock2 directly, such as StatusBlockSEC and BurnerBlockBase. The two connection-point elements must be BlockStream subtypes, which I still need to confirm. A test should check that getDefaultBlocks still returns exactly those two templates, in the same order.